The loot displayers still take the old batch type in their draw and drawImage signatures. Everywhere around them, rendering is moving to CustomSpriteBatch, so these signatures are now out of step with the subclasses, the screens that call them and the script bindings. They should all use one batch type so the code compiles and scripted overrides keep working.

Right now LootDisplayer.draw(Batch2, shakeX, shakeY) only paints when animation.isElementVisible() is true, and it hands off to an abstract drawImage(Batch2, x, y, w, h). The concrete displayers (AffinityLootDisplayer, MoneyLootDisplayer, VocShellDisplayer, VocStyleShellDisplayer) override drawImage. BattleResultScreen passes its batch through to a wrapped drawer. AilmentPainter uses the same batch type. Since the rendering code is standardising on CustomSpriteBatch, the base class signatures have to follow. Otherwise the overrides stop matching and callers passing the new type fail to compile.

I am changing only the parameter type in both signatures. The body, the visibility check and the color logic stay the same. The overrides in each displayer, BattleResultScreen and AilmentPainter need the same edit. The Revo binders (LootDisplayerBinder, MoneyLootDisplayerBinder) also need their casts, imports and overriding methods updated. If they are not, the Revo.cast calls will target the wrong class for scripted calls to method slots 5 and 9/10. A test should check that script-side draw and drawImage calls still dispatch with a CustomSpriteBatch argument.